The click dispatcher no longer compiles against the rest of the code. The font scan section view has moved to a different package. The apply-button listener class and some members of the icon back manager have been renamed. Bring the dispatcher's references in line so the icon theme edit and apply flows build and keep working as before.

ClickDispatcher3 still imports FontScanSectionView from the com.collection.widgetbox.customview package. In the dialog branch it wires btnApply to ClickAction(3, it, alertDialog). In the icon edit branch it reads it.selectedIcons and it.listener from IconBackManager. Those names no longer match the types they point at. The view probably now lives under com.collection.dalnorio.customview, the apply listener is ClickListener2, and IconBackManager exposes selectedOptions and fetchListener. I'll confirm each of these against the current declarations before editing.

The fix is just to retarget the references, not to add aliases or keep old names around, so there is one source of truth. Behaviour must stay the same. The edit sheet still opens only when LauncherUtils3.isNotEmpty reports a selection, and it still passes mode 3 to IconThemePickerFragment.showIconEditBottomSheet. I also need to check whether action 13 and other branches use the old member names. I'll also check that ClickListener2 takes the same (int, target, dialog) arguments as ClickAction did. A test should check that apply with code 3 still fires. It should also check that the edit sheet opens only when options are selected.